Chat code decides whether a session is a one-to-one chat or a group by comparing its type against bare numbers such as 1 and 2. These checks are scattered and hard to read. They should use named session types so the intent is clear and the values stay consistent across files.

In ChatPresenter, three places test mSession.type == 2 to mean "this is a group". The first two decide whether initGroupDetail runs after sync with updateLocal true, or later with false. The third limits draft-span recording to group sessions. Nothing in the code says that 2 means group, and the same literal shows up in ChatActivity, ChatAdapter, ChatContainerActivity and ChatFragment. ChatContainerActivity and ChatFragment also use 1 for a one-to-one chat. A typo or a shifted value would pass silently.

I'm swapping the literals for named constants on Session, TYPE_GROUP for 2 and TYPE_USER for 1, and not adding a helper like isGroup(). The constants keep every comparison in the same shape, so each condition reads the same as before and behaviour does not change. Session needs these constants defined with the current values, and the other chat screens change in step. A quick check that TYPE_GROUP equals 2 and TYPE_USER equals 1 would pin the values.